When an OCR upload fails, the user only sees a toast and nothing else happens. This covers a non-zero outer result code, a non-zero inner result code, and a network failure. The plugin should report the failure back to the caller so the app can react and does not wait forever.

In the upload response handler, each failure path shows a toast and stops. If the outer json's resultCode is not "0", it shows the resultMessage. If the inner responseObject's resultCode is not "0", it shows "上传失败". The same toast appears in onFailure. On success, the code probably ends up notifying the caller somewhere. On these paths the JavaScript side is never told anything, so the Cordova callback is left pending and any waiting UI stays stuck. I want one helper, isnotUpload(), that tells the caller the upload did not go through. I'll call it on all three paths, just after the toast and, where there is one, before the return, and keep the toasts as they are.

Another file probably needs to match this: the page that calls the plugin has to handle the failure result. A test should cover each of the three paths and check that the failure callback fires exactly once. It should also check that the success path never triggers it.